In the balance list adapter, the field that holds the list mode copied from PbbYuEActivity has a name that says nothing. The adapter uses it to pick the row layout and to decide which fields to fill. It should carry a name that says it is the list type, so readers can follow the two display modes. Behaviour must not change.

Pbb_YuEList_Adapter copies PbbYuEActivity.listType into a private int named fttp when it is built. In getView that field chooses the layout to inflate: activity_pbb_yuejilu for 0 and activity_pbb_yuedaozhang for 1. It also chooses which TextViews are bound: the jilu title, money and state for 0, and the daozhang fields for 1. The name fttp hides all of this. I'll rename the field to listType, the name of the static it mirrors, so the link between the two is plain. I'm keeping it as a snapshot taken at construction and not reading the static each time. Reading it live would quietly change behaviour if the activity switches modes while an adapter still exists. Every reference to the field lives in this class: the declaration, the two inflate checks, and the if/else-if in the binding branch. All must move together or it won't compile. The existing quirk stays as it is: any value other than 0 or 1 inflates nothing, as the comment warns. Other nearby classes get similar opaque names cleaned up, but those are separate. No test is needed beyond a build and a quick check that both modes still show the same rows.